On the credit card qualification screen, when card binding returns any code other than "00", the user gets no feedback at all. The screen just sits there. They should see the server's message, or a generic failure notice if the server sends none. The four-element auth init response body should also stop being dumped to stdout and the debug log.

Right now handleBindResult reads the code and calls body.getMessage() but throws the result away. On "00" it opens the show activity, toasts success and finishes. The "99" branch is empty, and every other code falls through silently, so a failed bind looks like nothing happened. I'll keep the message in a local and replace the empty "99" branch with a catch-all else that toasts it. I'm not adding a separate "99" case because the comment already says any non-"00" code keeps the user on the screen with their data intact, so one failure path fits that intent. If the message is null or empty, TextUtils.isEmpty guards it and falls back to "认证失败". A test should check three cases: "00" still navigates and finishes, a non-"00" code with a message toasts that message without finishing, and an empty message shows the fallback.

Separately, handleResponse for bankCdFourEleAuthInit prints the full response through System.out and LogFactory.d. That response comes from a card-info flow, so I'll keep the log calls as markers but drop the payload from both. TextUtils may still need an import in this file; I need to check that.